The try-on vehicle composables need tidying as the try-on screen is reorganised. `TryOnRecommendationPanel` is the only one of them exposed outside the module, unlike neighbours such as `TryOnVehicleCard`. The file's saveable text-field state should also read as plain delegated variables. Visibility should be consistent and the module compiles cleanly.

Right now `TryOnVehicleCard` is already `internal`, but `TryOnRecommendationPanel` is declared as a plain `@Composable fun`, so it is public. It is a feature-level UI piece that takes `TryOnVehicleFields` and a list of `TryOnVehicleRecommendation`, and it has no business in the module's public surface. I'm narrowing it to `internal` rather than `private` because the new try-on screen file in the same `feature.tryon` package probably calls it directly. Before I settle that, I should check that nothing outside the module refers to it.

The file holds `rememberSaveable` plus `mutableStateOf` state for its `OutlinedTextField`s. I want to write that state as `var … by` delegates. That needs the `getValue` and `setValue` runtime imports, or the delegate won't resolve. Only the `getValue` import is going into the route controller file. A test doesn't add much here. The real check is a compile, plus a quick look that the entered field values still survive recreation.